The Meal Builder screen should behave like the other pages in the main side menu. Choosing "Meal Builder" should swap in the meal builder, set the screen title to "Meal Builder" and close the menu, just as Exercise Library, Learn and Feedback do.

MealBuilderFragment currently extends BaseFragment and implements AdapterView.OnItemClickListener for its meal rows. The other side-menu pages are meant to share one page base in com.sollador.noffs2, so the meal builder drifts from them in how it is shown from the menu. The simplest fix is to make it extend BasePageFragment and leave its day and meal-row handling alone. Patching the menu code to special-case this one fragment would keep the gap open. I still need to check which BaseFragment methods the fragment overrides or calls, and confirm BasePageFragment provides them with the same signatures. Otherwise the settings launch on first start, or the day selection, could break quietly.

A test should open the menu, click each row in turn and assert three things: the content fragment's class, the activity title and that the menu is closed afterwards. A header row such as "MAIN MENU" should leave the menu open. A meal builder test should also confirm that the first open still fires the MEAL_BUILDER_SETTINGS intent and shows the default plan.